The search result stock list still shows its "add stock failed" message through the quote module's ToastUtils. Nearby vsnapp screens already use the app's shared toast widget. This adapter should use that widget too, so toasts look and behave the same across the app.

In SearchResultStockAdapter, the watchlist add path calls updateAddState(stock) on success. On failure it shows R.string.add_stock_failed through com.brisazo.elderwand.quote.support.tracking.ToastUtils, which is a helper from the quote module. The surrounding vsnapp code is moving its toasts to AppToast in com.brisazo.vision.vsnapp.support.widget. For example, HotStockV2ViewHolder already calls AppToast.showToast, while the square fragments and KeyBoardFragment still call ToastHelper.show and are moving to AppToast.showToast. This adapter is one of the last places using a different helper.

The fix is to swap the import and the call, and keep QuoteManager.getAppContext() for string lookup, as HotStockV2ViewHolder will do once it moves off QuotationHelper.getContext(). I am not redesigning the flow, so the success path and the condition stay as they are. I still need to check whether ToastUtils has other callers before anyone removes it. A test should confirm that a failed add produces the add_stock_failed text through AppToast and that a successful add does not.